The receive-content helper compares against bare numbers: a log level of 3, a source value of 2, and a flag bit of 1. Readers cannot tell what each one means without looking elsewhere, and the comments only restate the numbers. These checks should name what they stand for: debug logging, content coming from an input method, and the convert-to-plain-text option. Behaviour must stay exactly the same. The aim is readability and less risk of the values drifting out of step.

Right now receiveContent gates its debug log on Log.isLoggable("ReceiveContent", 3). It returns the ReceivedContent unchanged when payload.getSource() equals 2. For each clip item it tests (flags & 1): plain text via coerceToText, with any Spanned result flattened to a String, or styled text via coerceToStyledText otherwise. The comments just say "source 2" and "flag bit 1", so they add nothing. Level 3 is Log.DEBUG, which matches the Log.d call it guards.

I want each literal replaced by the named constant it stands for, and the comments rewritten to say what they mean. Log.DEBUG is available already. For source and flags, the natural names are ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, which means importing androidx.core.view.ContentInfoCompat. I still need to confirm that androidx.core is on this module's classpath. I also need to check that those constants really equal 2 and 1. The payload type here is ContentPayload, not ContentInfoCompat itself, so its getSource and flags values probably follow the same numbering, but that should be checked. Otherwise the rename would quietly change which content gets passed back or flattened. Declaring private local constants would also work, but pointing at the framework-compatible names ties the meaning to its source.

Nothing else should change. The loop, the coercion calls and the return paths stay as they are. A test should confirm that input-method-sourced content comes back as the same object. It should also confirm that with the plain-text flag set, spanned text is inserted unstyled, and with the flag clear, styling is kept.